The calc-node resolver tests each run example JSON files their own way. One uses an ASS-specific runner, and the balance test reads, seeds and delivers by hand. The "first cells of a JSON list column" assertion is also copied between the two ASS project tests, and the copies behave differently. I want one shared way to run an example and one shared cell assertion, so the suites stay consistent and are cheaper to maintain.

This test runs its example through `AssExample.run("J22-ass-project-kitting.json")` and checks that the first delivery was acked. Its `assertCells` parses the JSON column and takes the first `expected.length` cells. Any cell that looks like a decimal goes through `BigDecimal.stripTrailingZeros().toPlainString()` before the list comparison. The sibling `ASSCreateProjectAssshortResolverTest` has a private `assertCells` that compares the raw strings directly. `MRPDataBalanceNewResolverTest` has its own `run` helper that reads the file, seeds, delivers and asserts acks. So there are two ways to drive an example and two differing cell comparators.

I will route every example through `CalcNodeHost.run(CalcNodeHost.read("examples/..."))`, so the path is spelled out at each call site. Tests that care about acks still assert `d.acked` themselves. I will keep a single `assertCells` here with package visibility and import it statically from the shortage test, whose private copy goes away. I am choosing the plain-string version over the normalising one. That makes the comparison exact again, so the J22 expectations for `fmonthqtys` and `fweekqtys` must match the stored text character for character. I still need to check that they do, for example "4" against "4.0". Dropping the normalisation frees the `BigDecimal` and `ArrayList` imports. The helper must keep failing with the column name as the message, and a list shorter than `expected` should still fail rather than pass silently.